Events logged before analytics finishes initializing are held briefly and replayed once it is ready. Today the replay goes wrong in three ways. Replayed events come out under a different name than they were logged with, because they gain an "ri_" prefix. If the same event name is logged more than once during that window, only the last one survives. The original order is not guaranteed. Cached events should replay under their original names, each occurrence kept, in arrival order.

Two smaller problems should also be fixed. The debug timestamp print should really show UTC. Parsing server event definitions should not crash when an event has no parameters.

Right now, when `logEvent` is called before `isInitialized` and we are still within the cacher timeout, it does `cache.put(eventName, parameters)`. The cache is keyed by event name, so a second call with the same name overwrites the first, or at best reorders things depending on how `LinkedDictionaryKeyValue` handles a repeated key. On replay, `logCachedEvents` walks the keys and calls `logExtensionEvent`. Per the existing doc comment, that adds the "ri_" prefix. So a cached "level_start" reaches the backend as "ri_level_start", which silently corrupts the data for anything logged early.

I'll key the cache by arrival index instead, using `String.valueOf(cache.size())`, and store a two-element array holding the name and the parameters. Because the cache is a linked dictionary, iterating `getAllKeys` preserves insertion order. Replay then unpacks each entry and calls `logEvent(name, params, false, false)` directly, which keeps the original name. This is simpler than switching to a list type, since the field type and the clear-and-null logic stay as they are.

One subtlety is that `logEvent` is re-entered from the executor. By the time `logCachedEvents` runs we are past the `isInitialized` check, so the replayed events should go straight through. Still, I need to confirm that `isInitialized` is true on that path. If it weren't, the replay could re-cache into the cache we are iterating, and `cache` is about to be nulled. The inline comment about ordering relative to the current event should also say logEvent instead of logExtensionEvent. I'll update the class doc comment to match the new key scheme.

Separately, the debug print formats the date with a `SimpleDateFormat` using the default zone. The Calendar UTC dance does nothing to a `Date`, so the printed time is local. Setting the formatter's zone to UTC fixes that. In server event parsing, `JSONObject.names()` returns null for an empty object, so the loop needs a null guard.

Tests should cover the following:
- Log the same name twice plus a different one before init, then initialize. All three should be sent in order, with unprefixed names and their own parameters.
- An empty parameters object from the server should parse without an exception.